Several Robolectric test classes each carry their own copy of the same frame-pausing setup, the same activity-teardown routine that drains the last frame, and a private settings-polling helper. The copies can drift apart, and a missed drain leaves Compose's shared frame dispatcher waiting. Wanted: one shared definition that every screen test uses identically.

Today AppearanceLanguagePagesTest pauses ShadowChoreographer with a 16 ms frame delay in setUp. Its release method destroys every controller and then idles the main looper four times with short sleeps. It also keeps a private awaitSettings that idles the looper and reads the stored settings up to 200 times. HistoryTest, AssistantTest and MainActivityTest carry near-identical pause and release code, and SettingsPagesTest has its own awaitSettings. The release drain matters because Compose's frame dispatcher is shared by the whole process. If it is left waiting on a frame from one test, the next test never recomposes. Each copy is a chance to break that quietly.

I'll put pauseFrames and release in the existing ScreenTexts helper. release takes a list of ActivityController<*>, so AssistantTest can pass listOfNotNull(controller) and still close its server afterwards. awaitSettings becomes an internal top-level function next to SettingsPagesTest, which this class can then call unchanged. Imports that go unused need pruning. The existing tests should pass unchanged. What matters most is that tests run back to back in one process still recompose, which shows the drain works.